The UDP send and receive paths in SocketClient crash with a NullPointerException when the datagram socket has not been opened yet or has been dropped. Separately, clearing the queued stream replies races with the thread that fills that queue. Commands should work reliably in both cases.

In SocketClient, the UDP send builds a DatagramPacket and calls mDatagramSocket.send, and the receive path calls mDatagramSocket.receive. Neither checks whether the socket exists. If nothing has created it yet, or something has nulled it after a failure, either call throws a NullPointerException instead of doing the I/O. The fix I want is for each call to create the socket lazily through createSocket when the field is null. Requiring callers to open it first would scatter that rule across every caller. I still need to check that createSocket assigns mDatagramSocket and what it does when it fails, because if it leaves the field null the exception just moves.

In the STREAM branch, mAnswerStream.clear() runs without a lock, while replies are probably appended from a reader thread. I'll wrap the clear in synchronized(mAnswerStream). That only protects anything if the producer locks on the same object, so I need to confirm that it does. A test should send a UDP command with no socket open and expect it to succeed.